While a reader session holds a UpUserProfile (and the many similar Aug classes), a delete notification is lost when its timestamp is not later than the pending invalidation time. One example is invalidate(boolean), which passes tm 0. The object then survives when the reader leaves instead of being dropped as deleted. Any deletion seen during a read should be kept, however old its timestamp.

Right now, when readingSession is non-null, invalidate only records pending state when cimInvalidationTime < tm. In that branch it raises the time and sets cimDeleted only if deleted is true. The deleted flag is nested inside the time check, so a deletion carrying an older or equal time is dropped. The comment spells this out: with 100 pending, a call with tm 90 and deleted true changes nothing, and a call with tm 0 records nothing. The time ordering should decide only which invalidation time wins. Deletion is a separate fact that sticks once seen. So I move the cimDeleted assignment out of the time check, still inside the _beingRead lock. The time check stays as it is, and I rewrite the comment to match.

The same nesting appears in the other Aug invalidate methods, so they all get the same fix. A test should hold a read session, invalidate with a later time and no delete, then call invalidate(true, earlier time). It should check that cimDeleted is set and cimInvalidationTime is unchanged. It should do the same for invalidate(true) with tm 0.